Two checks are missing from the test suite. Tests other than the best-scores test cannot act as a signed-in player or read what the leaderboard service holds for that player. This leaves a gap: nothing confirms that a game such as the tap-to-add clear-board game sends a new best to the service. The best-scores test also never checks that clearing more boards than before counts as a new best on the clear-board result screen. I want any game test to be able to sign in and read back service scores. I also want that clear-board case covered, so that a regression in how these scores are compared or reported gets caught.

Today the best-scores test signs in by hand. It gives the leaderboard screen's apiClient an anonymous subclass of the games client type f, whose g() and isConnected() both return true. A private serviceScore helper in the same test asks Games.Leaderboards.loadCurrentPlayerLeaderboardScore for the all-time public score. It reads the raw score in the result callback, or null when there is none. Both pieces live only in this test, and it is the only one that imports f, Games and LeaderboardVariant.

I now want the tap-add test to sign its game in and assert that a new best reaches the clear-board leaderboard. Copying the anonymous client and the lookup into each test would spread an unclear client type and a callback trick across files. So I am moving both into the shared Screens helper as public static signIn and serviceScore. signIn takes a BaseActivity, so any game screen can use it, not only Leader_Board_Activity. That relies on apiClient being reachable on BaseActivity, which I should confirm. serviceScore gets the string through Screens' own app() instead of the test's app field. The best-scores test then calls Screens.signIn(board) and Screens.serviceScore for the mix, clear-board and sum-it-up boards, and the three games-service imports leave it. The expected values stay the same.

serviceScore reads the score from a one-element array filled in by the callback. That only works if the callback runs before the method returns, which the test setup probably guarantees. It should keep returning null for a board with no score, so a missing submission shows up as a null mismatch rather than a crash.

While I am here I want to pin the clear-board ordering. A first result with 2 boards cleared, then one with 3, should show "3" in the wr field, because more boards cleared is a better result. I am adding this check before the leaderboard is opened, so I still need to check that storing this clear-board best does not upset any of the later assertions about that board. Those assertions include the "65" taken from the service after signing in. The other game tests gain ad-closed and back-press checks of their own, but those are separate from this file.